The chapter reader's adapter is cluttered in a way that makes it hard to follow. Its item-count and view-type methods copy `this.chapter` into throwaway locals named `bibleChapterV2` and `bibleChapterV22` before using them, and the selected-verse loop tracks its match result in a flag called `z`. The goal is a cleanup pass so these methods read plainly and the selection check says what it means. Behaviour must not change: the same rows, the same copyright footer, and the same selected-verse highlighting.

In getItemCount and getItemViewType the adapter returns 0 when `this.chapter` is null. Otherwise it copies the field into a local and then reads `getVerses()` and `getCopyright_html()` from that copy. The copies add nothing, because the null check has already run. I'll call `this.chapter.getVerses()` and `this.chapter.getCopyright_html()` directly. The count logic stays exactly as it is: verse count, plus one footer row only when copyright HTML is non-null and there is at least one verse. The view-type rule stays too: a position below the verse count is type 0, and anything past it is type 1. The two methods have to agree on that footer row, and nothing here touches the rules themselves.

In onBindViewHolder, the selection loop starts a boolean at true. It sets it to false when `getVerseNum()` differs from position + 1 or when the chapter code differs from `tempChapter.getChapter_usfm()`, then tests it. I'm renaming `z` to `matches` and keeping the loop structure as it is. Collapsing the whole thing into a single condition would read better, but the aim is to stay safe with a rename only, and the existing comments about 1-based verse numbers still apply.

Similar cleanups are going into the activity and the view holders: named constants in place of magic numbers, descriptive parameter names, and dropping redundant casts. This file only needs the local and flag cleanups. A test should pin down three things. First, the item count for a chapter with and without copyright HTML, and with zero verses. Second, the view type at the last verse and at the footer. Third, selection highlighting ignoring a matching verse number from another chapter's USFM.